UdpBindTask drives UDP smart-link discovery through classes and methods with unclear, single-letter names: the listener type, the callback type that setCallback accepts, the object getSmartLink returns, and the start/stop calls. Nobody can tell from the code what a call does, and the callback role now goes by several names. SmartLinkCallback is already meant to be one kind of SmartLinkListener. The task should speak only in the readable smart-link types, and setCallback should accept a SmartLinkListener. Discovery, device filtering and start/stop behaviour must stay exactly as they are.

Today the task holds an a_2 built around an anonymous c<UdpDeviceDataBean> whose a(...) method receives each reported device. With no deviceProduct set, that method does nothing. Otherwise it logs the filter condition and binds only when both type and subtype match. startSmartLink and stopSmartLink call a(...) and b(...) with the app context, and both may throw. setCallback takes a d and hands it to a(...). getSmartLink returns the a_2. The behaviour is fine. The problem is that every name here is opaque, and the callback role exists both as d and as SmartLinkListener.

I am retyping everything against the readable API. The field becomes a SmartLinkManager built with an OnDeviceFoundListener<UdpDeviceDataBean>, and the filtering body moves into onDeviceFound unchanged. Start and stop call init and release, and setCallback takes a SmartLinkListener and forwards it through setListener. I could keep d and add overloads, but that keeps two names for one role. SmartLinkCallback is being changed to extend SmartLinkListener directly, so callers that pass a SmartLinkCallback still compile against the new signature. setCallback and getSmartLink are public, so any caller that declares a d or stores the result of getSmartLink as a_2 probably needs updating. I still need to search the project for those. The smartLink null check in setCallback can stay. The field is initialised at declaration, so the check is harmless.

Tests should pin down four things. With deviceProduct null, a device report leads to no onBindDevice call. A report matching both type and subtype binds, and a mismatch on either one does not. setCallback passes its listener through to the manager. startSmartLink and stopSmartLink call init and release with the app context and still pass any exception on to the caller.